On the news-type chooser there are two problems. Choosing Kannada shows the category labels in Hindi script instead of Kannada. Also, a row whose view gets reused for another category can keep the wrong highlight. A green, unselected type can show the accent color, and a selected one can show green. The chooser should show Kannada labels for Kannada readers, and each row's color should always match whether that type is selected.

In the adapter's bind path, the label text is set for the current language, but the text color is not. So color changes only when a row is tapped. When RecyclerView rebinds a recycled row view to another position, the view keeps whatever color it last had. The fix that follows from the code is to set textView1's color on every bind: colorAccent if toggleHashset contains the position, green otherwise. I prefer that over adjusting color only in the click handler. Separately, getFragmentNameKannada returns the Hindi strings, and its doc comment says so. It needs real Kannada labels for Entertainment, Sports, World, india and Technology. Untranslated keys like Business and Lifestyle keep falling back to the English key text, and the comment should say that instead.

In ChoosersTest, the Kannada check currently asserts equality with the Hindi label, so it has to change to the Kannada string for Sports. For colors, I'll keep the ViewHolder at position 1, tap it so it turns accent, then call onBindViewHolder on the same holder with position 2. That rebind must turn it green, and rebinding with position 1 must restore accent. The existing deselect tap should still return it to green and empty both selection sets. This pins the reuse case directly, without depending on real scrolling behavior.